In the rich text editor, tapping a colour swatch twice in quick succession can go wrong. The second tap can arrive before the colour list has been laid out again after the first tap. At that moment the swatch's row has no live position, so the handler can look up a colour at an invalid index. The same risk applies to the text size list. A quick double tap should not break anything, and the colour the user picked should still end up applied to the text.

The click handlers in TextColorAdapter and UIRichTextSizeAdapter read holder.getAdapterPosition() at click time instead of using the position the holder was bound with, because the bound position can go stale. The first tap calls notifyDataSetChanged(position), which marks the list for a fresh layout. Until that layout runs, getAdapterPosition() probably returns RecyclerView.NO_POSITION. A second tap inside that window passes that value straight to notifyDataSetChanged(position) and then to mColors.get(position). In the size adapter it also feeds the index-plus-one value sent to the listener. So the second tap either throws or sends a bad index.

The fix is to return early from both handlers when the position is NO_POSITION. I'm keeping the live-position read rather than switching back to the bound position. The existing comments explain why: the bound value can point at the wrong row after a rebind. Dropping the stale tap is fine because the first tap has already applied the same colour and callback, so nothing the user asked for is lost. Both adapters share this shape, so both get the same guard.

For the test, I build RichEditorActivity with Robolectric and signal page-finished on the RichEditorView so the editor accepts commands. I open the font panel through iv_rich_text_font and take the first swatch's iv_rich_text_color view. Then I call performClick twice with no layout pass between the clicks, and idle the main looper. The assertion reads the "HTML-API" log tag and checks that the last command run is setTextColor('#222222'). That pins two things: the double tap doesn't crash, and the chosen colour still reaches the page. The test needs the View, List, ShadowLog and ShadowLooper imports.